The ability procedures each declare a long block of local doubles that are set to zero and never read: names like b, randomChance, posX, posY, posZ, alpha, beta, cooldown and width. This dead clutter hides which values actually drive the logic. Please clean it out of the ability key-press procedures without changing any behaviour.

In Ability5OnKeyPressedProcedure, execute declares a and then sixteen more doubles (b, randomChance, precision, range, randomFlower, speed, posX, posY, r, posZ, delay, size, alpha, cooldown, width, beta), all set to zero. None of them is read in the Air Cannon branch that follows, so they are pure noise. I'll drop that block and keep a, which this method still declares. Sibling procedures carry the same pattern, so the cleanup should run across them together. In Ability2, Ability3 and Ability4 some of the same names are live: speed, precision, width, size and range are assigned before later reads. There only the truly dead ones go, along with the stray cooldown = 2 assignments that nothing reads.

The risk is removing a name that some branch still reads, which would fail to compile. I'll check each method's full body before deleting anything. No test is really needed beyond a clean compile and a quick in-game check that each ability's timer, stamina gate and effects behave as before.